The promotion offer payment flow crashes in two situations. Entering an amount that is not a valid number, such as a lone decimal point or other junk, makes the app fail when the offer is applied. The payment call can also fail when the fragment's host activity reference is missing, either when the progress dialog opens or when a successful response comes back. Invalid input should be treated as below the minimum and rejected. A payment response should never crash the screen.

Today the click handler passes the trimmed text straight to Double.parseDouble once it is non-empty, and then checks whether the result is at least 1.0. Input like "." or "1.2.3" makes parseDouble throw a NumberFormatException, which is not caught, so the app crashes. I want the parse wrapped so that a failure leaves double_amount at 0. The existing branch then treats the input as below the threshold and takes the same rejection path, with the toast the comment mentions. I prefer that to adding a separate error path, and the accepted cases stay as they are: "1" and "1.00" pass, "0.5" is rejected.

In doQsrProcessPaymentApi the progress dialog is opened with mHomeActivity, and the success callback calls mHomeActivity.showOrHideBottomSheetPaymentDialog without checking it. That field is probably null when the fragment is not attached through the home activity, or after it detaches. I plan to open the dialog with getActivity() and guard the bottom sheet call with a null check. The shared preference flag is still written first. It is worth checking whether the dismiss calls in the callbacks also rely on mHomeActivity. Tests should cover malformed input leading to the rejection path, and a success response arriving while mHomeActivity is null without crashing.